The explore feature's post list view model still leans on a response handler that lives in the host app's product-details package. This keeps the explore code tied to the app, so it cannot stand on its own. When the tag fetch fails, the list's own scroll load state does not reliably show the failure or say why. The view model also has to keep pace with the module's current page-request fields and its base-class paging method. It should handle tag results through the explore module's own callback and surface tag-fetch errors in its load state.

Today, when the tag list needs loading, the view model calls api.fetchTags with an anonymous subclass of ExploreResponseHandler, which comes from com.fsn.nds.app.modules.pdp and takes the view model itself as an argument. Only onComplete is overridden. It sets tags, appends the data to dataSource.getTags(), and marks scrollLoadState as LOADING_FAILED when the tab count is exactly 1, or LOADING_COMPLETE otherwise. No failure branch lives in this class. Whatever happens on error is up to that app-side handler, and it probably does not touch scrollLoadState with the error details.

I want this class to depend only on the explore module. com.evleno.explore.utils.ResultCallback already exists there, with onSuccess and onError, and onError receives an ApiErrorInfo. Reusing it is simpler than copying the app handler into the module, and it puts both outcomes in one place. On error I set scrollLoadState to LOADING_FAILED.withError(apiErrorInfo), so observers see both the failure and its cause. The success path keeps the same tab-count rule as before.

ResultCallback's onSuccess takes a plain Object, so the list has to be cast to List<ExploreTab>. That cast is unchecked. If the API ever hands back something else, the failure shows up at the cast, so the fetchTags path needs a look to confirm the payload type. The tags also go into dataSource.getDynamicTabs() now instead of getTags(). They are still appended, not replaced. I should check that getTabCount counts those dynamic tabs, or the "== 1" test becomes meaningless.

Several other things have to move in step. PageRequest now exposes page and id instead of type and requestId. That affects setViewState here, ExplorePostViewModel, PostDetailsViewModel, ProductPostListViewModel, PostFeedViewModel, and the TagLandingConsumer predicate, which previously read pageType. fetch becomes fetchPage, and since it is an @Override, the base class BasePostListViewModel and any callers need the same rename.

A test should pin down three behaviours. First, when fetchTags fails, scrollLoadState ends as LOADING_FAILED carrying the given ApiErrorInfo. Second, on success, tags is set, the tags are appended to the dynamic tabs, and the state is LOADING_COMPLETE unless the tab count comes out as 1. Third, for setViewState, a POST_DETAILS request while a TAG-type tag is selected should cancel pending work, reset state, and call fetchByUrl with request.id.